Screen changes and difficulty levels are passed around as bare integers. The difficulty popup, for example, sets dificultad to 1, 2 or 3 and calls cambiarVista(4), and the comments talk about "view 4". A reader cannot tell what these numbers mean without hunting through Game and the AI code. I want named values used in these places instead, with the same behaviour as today.

Each of the three buttons in PopupSeleccionarDificultad closes the popup first, then sets actividad.niveles.dificultad to 1, 2 or 3, then calls actividad.cambiarVista(4). The comment explains that closing first frees actividad.popup before "view 4" is shown, which tells the reader nothing about what view 4 is. The same magic numbers appear in MenuNiveles, Menu, PopupGanar, PopupPausa and PopupPerder, and view 1 and view 2 are just as opaque there.

I'll use named constants. The view identifiers belong on Game because it owns cambiarVista: VISTA_MENU, VISTA_MENU_JUEGO and VISTA_LOADING_MUNDO. The difficulty values probably belong on IA, since the AI is what reads them: DIFICULTAD_FACIL, DIFICULTAD_NORMAL and DIFICULTAD_DIFICIL. I'll stick with int constants rather than an enum. An enum would mean changing the type of niveles.dificultad, the cambiarVista signature and anything that persists difficulty, because MenuNiveles treats a stored 0 as "no difficulty yet". The constants must keep exactly the old values (1, 2, 3 for difficulty and 1, 2, 4 for the views), so saved data and any switch inside cambiarVista keep working. The order cerrar(), then assign, then change view stays as it is, and the comment gets updated to name the constant. Every call site across the project needs the same treatment. There is no behaviour to test beyond checking that each constant equals its old literal.